Several fields and locals in the dashboard screens have misleading or inconsistent names. In the home screen, the latitude field is called userLate, which reads like "user late" rather than latitude. The map field is called mapFragment even though it holds a MapView, not a fragment. The dashboard activity's work-schedules field starts with a capital letter like a class name. The history and approvals screens name their request-params local in all caps, like a constant. I want these names to say what they hold and follow normal Java casing, with no change in behaviour, so the code is easier to read and maintain.

In the home fragment, the location callback stores the latest fix in two doubles, userLate and userLong. sendFingerPrint then checks that both are non-zero and joins them with a comma into the "gps" parameter. The trailing "e" in userLate is a typo, and it makes the field read as a lateness flag rather than a latitude. The map widget is held in a field named mapFragment, yet findViewById returns a MapView. Its own lifecycle calls are forwarded by hand in onCreateView, onPause, onDestroyView and onResume, which is what a MapView needs and a map fragment would not. Anyone reading those lifecycle methods could easily assume the wrong type.

The fix is to rename the fields to userLat and mapView. I'm not adding wrapper accessors or changing any types. I'm not reworking the zero-means-no-fix check either, even though its comment admits that a real fix on the equator or prime meridian is treated as missing. That is a separate behaviour question, and mixing it into a rename would make the rename harder to review. Every use has to move with the declaration. That covers the callback assignment, the guard condition, the "gps" string, and every mapView lifecycle call, including the null checks in onPause and onResume.

The same cleanup applies elsewhere. In the dashboard activity, the WorkschedulesFragment field is named WorkscheduleFragment, which is capitalized like a type and loses the plural. I'll rename it to workschedulesFragment in the declaration, the construction, the pager adapter's addFragments call, and the action_workschedules branch that calls onResume on it. The order of the addFragments calls has to stay exactly as it is, because the navigation handler uses fixed indexes: 0 for locations, 1 for work schedules, 2 for home, 3 for history and 4 for approvals. In the history and approvals fragments, the local is named PARAMS, in constant-style caps. It becomes params. The put calls and the jsonReq argument follow it, and the action values 19.0 and 20.0 stay as they are.

One thing reaches beyond the production code. The dashboard field is not private, and the list tests reach into it directly through dashboard.WorkscheduleFragment. Those references have to be updated as well, or the tests won't compile. Other code that touches the old names probably doesn't exist, but I'll search the project for WorkscheduleFragment, mapFragment and userLate before I'm done.

Because this is a pure rename, the existing tests are the real check. The work-schedule list tests should still load one row, open the add screen from the floating button, and keep dates and flip the status on the edit screen. For the home fragment, a test worth having checks that after a location update the "gps" parameter is still "lat,lng" in that order, and that nothing is sent while both coordinates are still zero.